The serializer for PushResultDto calls its encoder and decoder through types and methods with opaque names such as hd3, n30, a, w, u, y, p, h and l. That makes the encode and decode paths hard to read, review and check against the kotlinx.serialization contract. It also hides which element a default check applies to. The serializer should use the standard CompositeEncoder and CompositeDecoder API under its real names, consistent with the neighbouring DTO serializers, while keeping the wire format the same: which fields are written, which defaults are skipped and what is rejected.

Today serialize in PushResultDto opens a structure with encoder.a(descriptor) and gets back an hd3. It writes opId and status unconditionally through w. Then for elements 2 through 13 it guards each write with output.y(descriptor) or a non-default check before calling u, q or v, and it closes with x. deserialize opens an n30 through decoder.a. It loops on l until it gets -1, reads strings with h, booleans with e, nullable values with p and the tasks list with t, sets a bit in seen for each index, and finishes with n. The shape is right, but none of the names say what they do. The same letter also means different things on the two sides: x closes the structure on the encoder, yet on the decoder in TaskDto it reads an int.

I want these to read as the kotlinx.serialization API they stand for. That means CompositeEncoder and CompositeDecoder, with beginStructure, encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure on the encoder side. On the decoder side it means decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. Each opaque call maps one-to-one onto one of these by its argument shape and role. The mapping I am least sure of is y. It is called with only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Rather than carry an index-less call forward, I pass each guard the same index as the element written inside its branch: 2 for type, 7 for deleted, 12 for tasks, and so on. That is the contract the real method expects, and it lets a format decide per element whether a default gets written.

I considered keeping the opaque types and adding comments or thin wrappers. That would leave two vocabularies for one API, and the sibling serializers in TaskDto, PushResponse and TaskTranslationDto are moving to the real names in the same pass, so PushResultDto should match them. Wrappers would also hide the index that shouldEncodeElementDefault needs.

Several things must stay exactly as they are. opId and status are still written without a guard, because the constructor rejects input lacking either. The default test for tasks stays !o60.E(value.tasks, or0.f), not a null check, since or0.f is what the constructor assigns. deleted and revision are still written only when true, unless the format asks for defaults. On the decode side the seen bit values (1, 2, 4 up to 8192) and the previous-value argument passed into each nullable or serializable read do not change. The default branch that rejects unknown indices stays too. Locals for elements never read keep their initial values, and the constructor fills them in from the mask.

The imports swap hd3 for CompositeEncoder and n30 for CompositeDecoder. Other references such as md3.a, sf1.a, gm1 and o60 stay, since this pass only renames the structure encoder and decoder. Further DTOs that go through these types probably need the same treatment, and I should check the remaining uses of hd3 and n30 before calling this done.

A test should round-trip a PushResultDto with every field set and check that it matches. It should encode an instance with only opId and status and confirm the optional elements are left out. It should also confirm that with a format that encodes defaults, elements 2 through 13 all appear, which exercises the per-index shouldEncodeElementDefault. Decoding input without opId or status should still fail, and input without a tasks element should come back with tasks as or0.f.